Dialogs and bottom sheets that take callbacks through their constructors crash, or come back with no callback, when a rotation re-creates them. The native payment dialog, the filter, support and favorite-action sheets should close quietly on re-creation, and the test helper needs a way to simulate a rotation so this stays pinned.

The test helper object can start, background and foreground a run, but it has no way to rotate. The rotation test needs the last launch's front activity re-created from its saved state, with its fragments rebuilt by their no-argument constructors the way the system rebuilds them. Robolectric's controller already does that, but its last step gives the new window focus. That step needs a drawn frame, and frames wait on the paused clock, so it throws a NullPointerException. I catch only an exception whose stack holds windowFocusChanged and rethrow anything else, so real crashes during re-creation still fail the test. Then I idle and return the controller's activity as a FragmentActivity.

The payment dialog and the support and favorite-action sheets get default-null constructor parameters, and all four fragments dismiss in onCreate when their callback is missing. The new rotated test opens a mini app and starts its native payment. After the rotation it should find no PaymentMethodDialog and the activity RESUMED.